Several Robolectric tests each build the same "network is online and validated" setup by hand before logging in. The setup fakes connectivity so the sync after log-in and WorkManager's network constraint can run. The copies are identical and easy to let drift apart. We want one shared way for tests to mark the device online, used everywhere, so a change to the network setup happens in one place.

Right now the reminder test's openReminderForMaria, and the same spot in BackgroundSyncTest, EventsBrowseTest, CampaignsTest, ContactScreens and AfterCallNoteTest, each get the ConnectivityManager. Each creates a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets it on the active network through the shadow. Then, except in EventsBrowseTest's online(), it calls TestBackend.logInAndOpenMain. Without that step the sync after log-in probably never brings contact 101, and the waitUntil on the contact table would stall.

TestBackend is already the shared helper every one of these tests uses, so I'm putting a static markOnline there rather than in a separate utility or a JUnit rule. A rule would need each class to declare it, and some callers are static helpers that run mid-test. It has to set the same two capabilities on the same active network, or the tests change behaviour.

Each call site then drops its connectivity imports. In the reminder test that means ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The Application local stays, because it is still used to open the database. In files where ApplicationProvider or Context was only used for this, those imports go as well. shadowOf may still be needed elsewhere, so I'm checking each file before touching that import. The existing tests are the check: they should still pass, which shows the sync still happens after log-in.